Server replies across the app are parsed into ServerResponse through a separate second JSON entry point, JsonHelper.fromJson2, while other parsing goes through fromJson. Parsing of these replies should go through the single standard helper, so success checks behave consistently everywhere and the duplicate path can be retired.

In this class, both parseResponse overrides turn the reply JSONObject into a string and hand it to JsonHelper.fromJson2 with ServerResponse.class. The same pattern recurs in many API, model and activity classes: CustomerApi, CrmLinkmanApi, SynergyApplyModel, DTCustomerAddActivity and others. Some of these test the result with CommonUtils.isSuccess or cast lastResult to ServerResponse. I want every ServerResponse parse on fromJson. The other option is to keep fromJson2 and route the rest through it, but fromJson is probably the general-purpose helper already, so it is the better single path.

The risk is behavioural. I still need to look at how fromJson2 and fromJson differ, for example in Gson configuration, field naming, or date and null handling. If they differ, the status and message fields of ServerResponse could deserialize differently. That would change what isSuccess returns. A test should feed representative success and failure reply bodies through fromJson and check that the status and message come out the same as before. I should also search for any remaining fromJson2 callers before considering removing it. The toJson2 serialization calls stay untouched.